The portrait menu still files its bound items under the old view-holder type and logs the portrait-function click through the old generic StatEvents call. The rest of the editor has moved to the newer callback type and the click-specific logging entry point. This view needs to match, so it compiles and keeps reporting "edit_portrait_function" clicks.

Right now PortraitMenuView keeps boundItems as a HashMap from ItemInfo to ViewHolder. When a value changes, it reports "edit_portrait_function" with "tab_portrait" and the value through StatEvents.logEvent, using 130806 as the defaults mask. Sibling classes are moving together. PortraitMenu and OverlayActivity are switching to StatEvents.logClickEvent$default for the same kind of call, and AdjustPanelFragment is retyping its appliedMap to hold BaseCallback values. Leaving this view on the old types would break that consistency and probably the build.

My plan is to retype the map's value to BaseCallback and call logClickEvent$default with the exact same arguments and mask. That keeps the logged fields the same. I'm not using logTimedEvent$default, because that one is for page or show events, and this is a user click. Everything that puts values into or reads values from boundItems still needs a look, so that those spots deal in BaseCallback. A test should check that a value change on the portrait tab still logs one click event carrying "tab_portrait" and the value.